The autolock setup fragment has two request chains, one that loads the lock's status and one that sends the settings. Both pair the lock's secure-channel data with the status returned by the server. Each chain uses its own holder type with an unclear, dollar-sign name, and each holder needs the fragment instance to be built. These are two copies of one idea, hard to read and tied to the fragment's lifetime for no reason. I want a single holder, private to the fragment, used by both chains. Behaviour must stay exactly the same.

The fragment has two RxJava pipelines. Each posts the encrypted status to the server, then flatMaps the response into connection.requestSettingSecureCommunication(). It maps the resulting EncryptedData together with response.getDravilia() into a small holder. The first pipeline passes that holder to an ErrorHandleSubscriber, whose onNext dismisses the progress dialog and reads param.status. The second pipeline flatMaps the holder into the prepare-setting request. The two holders are SetupAutolock3Fragment$1PrepareSettingParam and SetupAutolock3Fragment$2PrepareSettingParam. Both are built with SetupAutolock3Fragment.this plus the data and the status.

The problem is only structure and naming. The two types carry the same two values, and the dollar-sign names are unclear and awkward to use in Java source. Passing the outer fragment to a plain value holder is also unneeded. Nothing in the pipelines shown reads anything beyond data and status from it. Keeping a fragment reference inside objects that travel through asynchronous chains ties them to the fragment's lifetime for no gain.

I will declare one private static final nested class at the bottom of the fragment, after the existing nested fragment class. It has two final fields, data of type EncryptedData and status of type EncryptedDraviliaStatus, and a constructor that takes just those two. Static is the important choice: the class holds no hidden outer reference, and the constructor calls drop the SetupAutolock3Fragment.this argument. I could have kept one of the two existing types and pointed both pipelines at it. That would keep the odd name and the outer-instance parameter, so I prefer a clean nested type. Making it private is enough, because only this fragment builds or reads it.

The field names matter. The first onNext reads param.status, so the new class must expose exactly status, and I keep data for the encrypted payload. The second pipeline's later flatMap presumably reads param.data and possibly param.status as well. I need to check that method body and confirm it still compiles against the new field names. I also need to check any other spot in the fragment that names either old type. Every generic parameter in the Func1 declarations, the Observable return types and the ErrorHandleSubscriber type argument has to switch to the new type. After that, the two old holder types should have no remaining users. They can probably be deleted where they are declared, but I will confirm by searching the project first.

This step brings no change in order or timing. The secure-channel request still runs only after the server response arrives. The status attached to the data is still the one from that response. The retry flag logic after the second flatMap is left as it is. Null handling is the same as before: the holder stores whatever getDravilia() returns, and the consumers deal with it as they did. If the old holders did anything in their constructors beyond storing the two values, I would lose it. That needs a look before I delete them.

For tests, a unit test of the holder would be almost trivial. The useful thing to pin down is the pipeline behaviour. With a stubbed connection and server response, the first flow's onNext should get the status from the server response. The second flow's prepare-setting request should get the EncryptedData from requestSettingSecureCommunication. A build with no remaining references to the old types is the main check on the refactor itself.